When the balance calculator recalculates and no earlier balance row exists for the year, it seeds the year-to-date debit and credit totals from the log's period debit and credit. Any year amounts the log already carries are lost, so year totals come out wrong. They should come from the log's year fields.

In the recalculation branch of AcctBalanceCalculator, taken when reCal holds and either preBal is null or both periods fall in the same year (periodId divided by GLUtil.YEAR_PERIOD_L), the null-preBal case adds the log's MCT.DEBIT and MCT.CREDIT local amounts as the year totals. The else branch builds the year totals as preBal's YEAR_DEBIT plus the log's DEBIT. That is correct when a prior row exists. With no prior row, though, the log's own year fields hold the cumulative figures. Using period debit and credit drops whatever year amounts the log has beyond this period's movement.

The fix is to read MCT.YEAR_DEBIT and MCT.YEAR_CREDIT through localCur.getBalanceField and getMulLocalAmt, and to update the comment to match. The else branch and the same-year check stay as they are. A test should cover recalculation with no previous balance and a log whose year fields differ from its period fields. It should assert that the stored year totals equal the log's year amounts. A second case with an existing previous row should still sum the previous year values with the period values.